Calls to findViewById in MainTabActivity, and in several fragments and activities alongside it, still cast their results explicitly. With a generic findViewById these casts are redundant. They add noise and trigger lint or IDE warnings. We want the casts dropped throughout so view lookups read cleanly and consistently. Behaviour must not change.

In MainTabActivity's setup, the toolbar, title and subtitle text views, the LockableViewPager and the TabLayout each come from findViewById wrapped in an explicit cast. Since findViewById is generic and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in ReportListFragment, TurnoverFragment (including its marker view), LoginActivity and LoginEditTextDetailActivity. LoginActivity already has one uncast lookup, for main_content, so the code is currently inconsistent. Each target is a field or a typed local, so inference works and I can just remove the casts. Nothing needs to become a local var or gain an explicit type argument.

The one thing I check is that no result is chained, because then inference could not pick the type and the cast, or a type witness, would still be needed. Here every call is a plain assignment, so types resolve the same way as before. Runtime behaviour is identical, so there is nothing new to test. A compile plus a quick launch of each screen is enough, with particular attention to the custom LockableViewPager and SegmentedGroup lookups.